The catalog-links channel in ServiceHub is answered by an older call handler. The other plugin channels, such as PCM speech and the OCR scanner, are moving to one shared dispatcher. This channel should be answered by that same shared dispatcher, so all channels route through one place.

Today the ServiceHub constructor that takes a messenger opens the "selnolix/v2_catalog_links" Channel and sets a util.CallHandler built with kind 17 and the hub as its target. Elsewhere, PcmSpeechPlayer now hands kind 16 to app.bridge.PigeonDispatcher, and OcrScanner hands kind 20 to the same class. MainActivity builds ServiceHub from the engine messenger and then calls handleDeepLink. So this channel is the one still left on the old handler class. The fix is to import app.bridge.PigeonDispatcher in place of util.CallHandler and construct it with the same kind, 17, and the same target. Keeping the kind unchanged matters, because it probably selects which branch handles the call.

I could wrap the old handler instead, but that would keep two dispatch paths alive. I still need to check that PigeonDispatcher's kind 17 branch does what CallHandler's kind 17 did for ServiceHub, and whether CallHandler has any other users before anyone removes it. A test should send a method call on the catalog-links channel and confirm it reaches the hub. It should also confirm that the queued deep links in first still come out in order.